Service calls across the driver app pass a bare 1 as the HTTP method, which is opaque. One call site even needs a "1 = POST" comment to explain it. Every such call should name its method clearly so readers don't have to guess what the number means, and behaviour must stay the same.

In this activity the payment-list request goes through ServiceManager.makeServiceRequest with the URL, the literal 1 and the parameter map holding driver_id. The 1 is really Volley's method code for POST. Elsewhere in the codebase the same meaning sits behind a "// 1 = POST" comment, which shows the number doesn't explain itself. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. That is the library's own named constant, so it beats a local constant or keeping the comment. As long as makeServiceRequest takes an Int method code and Volley's POST value is 1, what goes over the wire stays the same. I should still check that signature.

The same swap is needed at every other call site that passes 1: the rides list, the summary screens, the debit card screen and the cancel-ride utility, plus any others still to find. Each needs the import. Nothing about behaviour changes, so a test only has to confirm that the payment-list call still goes out as POST with the same driver_id parameter.